The outsourcing and processing module can only list entries today. Users also need to post a new entry, edit one of their own, and open a single entry's details. The client needs API calls for add, update and single-item info on the same resource the list uses.

Right now the HttpService interface exposes only outsourcingList for this module. It is a GET on "{resource}/list" with openId, page and limit, and it returns a list of OutsourcingInfo. There is nothing to create, edit or fetch one record, so the publish and edit screens have no backend calls. I'll follow the path-parameterised pattern the list call already uses, so one set of methods serves whatever resource name the caller passes.

Add and update are form-encoded POSTs carrying openId, type, content and address. Update also carries an int id. Both return BaseResultEntity<Object>, since the response body probably doesn't matter beyond success. Info is a GET on "{resource}/info" with an id query and returns a single OutsourcingInfo. Null fields still need a look, because callers may pass an empty address. The list filter elsewhere also compares openIds with TextUtils.equals so a null openId doesn't crash. A test should confirm the paths and field names the server expects.